The template mapper and its service are hard to read. Parameters and locals have vague or misleading names like `temp` and `ro`, a map is named as if it were a single template, and the helper methods carry misspelled names. I want the names cleaned up so the code reads clearly, with no change in behaviour.

In EastIndexTemplateMapperDao, `insert` and `update` each take an EastIndexTemplate named `temp`. That name suggests a throwaway value, when it is the row being written. I rename it to `record`. The annotated SQL refers to properties such as `#{caliberId}` and `#{index1104Id}` and never to the parameter name. Since there is a single unannotated parameter, MyBatis binds those properties from the object itself, so the rename should not affect how statements bind. Adding a `@Param` annotation would change how the properties have to be referenced, so I leave that alone.

In the service, the `RowBounds ro` locals can be inlined into the calls. The map keyed by caliber and 1104 id is misleadingly called `eastIndexTemplate`, and `updateExelDate`/`insertExelDate` should be spelled `updateExcelData`/`insertExcelData`. The helpers are private, but their old names still need a search elsewhere in the project. No test should observe any difference. An import or update test should still pass, confirming that both insert and update still bind the same fields.